The click handlers and lazy factories for the template detail screen are written against names that this fragment and its collaborators do not have. They expect a different page binding, a loading-view interface, an old keyboard helper, a plain presenter property, an upload request and dialog callbacks called onConfirm. As a result the handler does not fit the screen it serves. It should work with the fragment as it is now, with its template-detail binding, its base presenter and the dialogs' real callback properties. Then uploading a document, importing an outline, choosing an AI model and confirming advanced settings all work from this screen again.

ActionHandler is one callable that switches on an index. Each branch is a click handler or a factory for ConfigRepository. Today the branches assume a page that no longer matches the fragment. ConfigRepository is a BasePickerFragment typed on SuitPresenter and FragmentTemplateDetailBinding, and it exposes its presenter through getBasePresenter. The handler instead reads fragment.presenter, which on this fragment is the Lazy itself, not a SuitPresenter. It casts fragment.binding to CreatePageBinding and posts to a rootLayout field. So branches 0, 2, 4 and the else branch all reach for the wrong objects.

Branch 0, the document upload, has the most problems. It hides the keyboard through util.KeyboardUtils.hideKeyboard and takes presenter.view. It then casts that view to LoadingView to show a spinner, and as the old comment admits, that cast throws when the view does not implement the interface. After that it calls createUploadRequest. In this flow the upload button is meant to fetch the generation types that the import dialog needs, with the result going back through TemplateRequestCallback with index 1. So I switch to getAppSubTypes and keep that callback and index. I take the view from basePresenter.configView and let it show its loading state through setPageIndex(null), which removes the cast. The same view object is still the one handed to subscribe, as before.

I keep the overall shape: the index switch, the lazy factories at 5, 6 and 7, and the DelayedTask at 2. Moving this logic into the fragment would be a bigger change than needed, because ConfigRepository already builds its Lazy fields from ActionHandler(this, 5/6/7). What has to change is only the names each branch touches. Keyboard hiding in branches 0, 3 and 8 moves to app.keyboard.KeyboardUtils.hideSoftInput. ImportOptionsFragment gets its UiActionSupplier(fragment, 12, dialog) through closeCallback. AiModelsFragment gets index 4 through onModelSelected. The delayed task posts on binding.root, which every view binding has. Index 4 calls basePresenter.restoreAiModels, and the fallback calls restoreAdvancedConfigs. Those are the names the presenter offers for applying the confirmed model and the advanced settings.

For edge cases, the cast in branch 2 should now always hold, since the fragment's binding type parameter is FragmentTemplateDetailBinding. It only fails if the binding is read before it is inflated, and that probably cannot happen from a click. The nested call in branch 8 still builds a fresh ActionHandler with index 4 when the model is confirmed, so dialog confirmation and the presenter stay decoupled. The track labels and the dialog tags "import_outline_dialog" and "ai_models_dialog" stay as they are.

Beyond this file, I still need to check the branches I am not touching, index 6 and 7 and the code around them. They build TemplateDetailController and BottomViewController, and they may use the same old names. Index 12 of UiActionSupplier also needs a look, to confirm it does what the outline dialog's close expects. I should also confirm that TemplateRequestCallback 1 stores the loaded types where the import dialog reads them.

A test should check that index 0 shows loading on the presenter's configView, requests the app subtypes and subscribes with callback 1. Index 1 should show ImportOptionsFragment under its tag with closeCallback set. Index 8 should hide the keyboard and show AiModelsFragment, and its onModelSelected should end in restoreAiModels. Index 5 should return a SuitPresenter, and any unmatched index should call restoreAdvancedConfigs.